The shared v3 item and interactor library has been updated, and the player's content-observing code no longer builds against it. The player-facing info and content types, the channel and VOD list parameters, and the series details cache now use different names. The content identity type also gained audio show, audio show part and radio station values. I want the player screen to keep building exactly the same info for files, streams, episodes, matches, program events, movies and channels. The new audio and radio types should be reported as unsupported, the same way highlights, trailers and news already are.

Today the interactor builds a PlayerContentInfoItem for every kind of playable content and wraps it in a PlayerContentItem. The info is filled with name, description, episodes, scrollableTitle and miniPreview, and the item is filled with part. Related movies are fetched with VodParams. The channel list is built from ChannelsParams with favoriteIds, forceReload and selectedChannelId. The loaded-series check reads LastLoadedSeriesDetailsCache.cached. The updated library has renamed or reshaped each of these. The content type switch also no longer covers every ContentIdentity.Type value, and because it is used as an expression it stops compiling.

I want the smallest behavioural change here: keep the same data flowing into the same slots under the new names. Across the file, name becomes title, description becomes subtitle, episodes becomes relatedContent, and part becomes playablePart. For the movie case, scrollableTitle maps to relatedContentTitle, still set to the "recommended" string. The miniPreview flag was only true for channels, so it maps to isChannel = true in the channel builder. I drop the explicit miniPreview = false on movies. I'm assuming isChannel defaults to false, and I need to confirm that in the item's constructor. VodParams is replaced by PaginationWithFiltersParams, wrapping the same ContentFilters with the movie's genre ids. The cache is read through getCached() instead of the property.

ChannelsParams needs more care. favoriteIds maps to startWithIds and selectedChannelId maps to loadUntilContainsId. Those new names describe the intent better: favourites come first, and pages load until the current channel is included. forceReload has no counterpart in the new constructor, so I leave it out. I still need to check how GetOnAirChannelsInteractor decides whether to reload, so that the player doesn't end up showing a stale list where it used to force a refresh.

For the new content types, I could try to support audio shows and radio stations in the player. The player has no audio path today, though, and the existing convention is to throw for unsupported types inside the Observable so it surfaces as onError. I'm adding AUDIOSHOW, AUDIOSHOW_PART and RADIO_STATION to the same branch as HIGHLIGHT, TRAILER and NEWS. That keeps the switch exhaustive and the error message unchanged in form. An else branch would compile too, but it would quietly swallow future types, and I'd rather the compiler flag them.

Other files move with this. The presenter that consumes PlayerContentItem and the views that read the info fields must switch to the new names, and so must any other callers of ChannelsParams, VodParams, LastLoadedSeriesDetailsCache and the page and collection APIs. The comments around the channel builder still talk about the title being null until EPG arrives. That stays true, because the EPG-derived value still goes into the first text slot, now called title.

A test should pin down a few things. Each new content type should produce an error rather than an item. A channel should yield info with isChannel set, the channel name as subtitle and related channels as relatedContent. A movie should yield the recommended title and related movies filtered by its genres. An episode should carry the series name as title, the episode name as subtitle, and the season episodes as relatedContent. When the episode is in the last cached series, that series should be used without another load.